The live room binding and the groupchat topic code still type view model state fields as the project's own StateStore wrapper. The view models now expose those fields, such as unreadCount, isOverlayShowing and the groupchat uiState and topicsState, as standard Kotlin coroutine state flows. These local declarations should use the same standard type, so the code compiles against the view models and reads the same values as before.

In the live view binding, several locals in the binding-execution path are declared as StateStore. These are roleListState, loadingState, liveRoomState2, unreadCountState and overlayState, the last one in both the constraint step and the later chain. Each is assigned from a view model field when the view model is non-null. The groupchat topics lambda does the same with topicsState and uiState, and runs compareAndSet-style retry loops on them using getValue. Once the view models move to kotlinx.coroutines.flow.MutableStateFlow, these declared types no longer match the fields, so the declarations have to follow.

I'm retyping the locals to MutableStateFlow and importing it, not widening them to StateFlow or Object. The groupchat code relies on a compare-and-set retry loop around the value, and that loop needs the mutable interface. Keeping the binding on the same type keeps it consistent with the fields it reads. Only declarations change. The dirty-flag masks, the null checks on viewModel and the double registration of isOverlayShowing under slot 8 all stay as they are.

I still need to check any other place that names StateStore, including the view models themselves and the observer-registration helpers in the binding base. If StateStore is left with no users, it can go. A test should confirm that the binding still updates visibility and constraints when unreadCount and isOverlayShowing emit. It should also confirm that the topics and uiState retry loops keep applying their updates when a concurrent write lands between the read and the compare-and-set.